In MealSelectionActivity, the onFailure callback that runs after a booking retrieval fails takes its failure kind as a parameter named "i". That name says nothing, which makes the error-routing switch hard to read. The parameter should have a name that states it is the retrieve-failure type, so maintainers can follow which failure goes where.

The onFailure callback receives an int, a RetrofitErrorModel, a Throwable and the updated DbMmbBookingModel. It hides the loading indicator, then switches on the int. According to the comment, 0 shows the Retrofit error model through ErrorHandler.showRetrofitError, 2 opens the no-internet page, 1 shows the default API error, and any other value only hides the loading indicator. The int is named "i", so a reader has to rely on the comment to know it is a failure category and not an index or a count.

I'll rename it to retrieveFailedType and update the switch to match. This is a local rename inside one anonymous override. It changes neither the interface signature nor how callers pass the value. The case values and their handling stay exactly as they are, so no behaviour changes. A test is hardly needed for a rename. The meaningful checks stay the same: each of 0, 1 and 2 routes to its handler, and any other value only hides loading. Other callbacks with the same onFailure shape probably deserve the same rename for consistency, and I still need to look at those.